When StateHolder3 registers a job's lifecycle observer through addLifecycleObserver, it expects a default-style observer, and JobHandle is not one. A coroutine waiting on that lifecycle therefore cannot be resumed from an onStart callback. JobHandle should work there and resume its waiting coroutine once onStart arrives.

Today JobHandle holds a CancellableContinuation<Unit> and has one entry point, onStateChanged(state). That call resumes the continuation with success when the state is at least STARTED and the continuation is still active. StateHolder3.addLifecycleObserver, by its usage, treats the observer as a DefaultLifecycleObserver and signals through a register(owner) call, which is its onStart. JobHandle does not implement ObserverAdapter, so it cannot be passed there. I'll make it implement ObserverAdapter and have register(owner: NoOpObserver) forward to onStateChanged(LifecycleState.STARTED). The resume condition and the isActive guard then live only in onStateChanged, so nothing is duplicated. The owner argument carries no state, and in the default observer contract onStart just means STARTED, which is why I pass that constant.

Edge cases: register may fire after the coroutine is cancelled or already resumed. The isActive check in onStateChanged keeps a second resume from happening. Tests should confirm that register resumes an active continuation, and that it does nothing to a cancelled one.